Code that needs "no items" refers to the empty list through the unclear name e0.p.j.a_4. A reader cannot tell what it is without looking it up. The same holds for the "no secondary types" argument of the navigator store definition. Every such use should name the standard Kotlin empty list directly, so its meaning is plain, and behaviour should stay the same.

In the navigation module definition, the store definition for ExternalNavigator is built as a Single, with defaultNavigatorQualifier and an empty list of secondary types. That empty list is taken from e0.p.j.a_4 and typed as e0.p.j. The name says nothing about what the value is. The same opaque reference turns up across the codebase, in view-state defaults, mappers and other Koin-style module definitions. So I want one consistent replacement everywhere, not a local alias in each file.

I'll point each use at kotlin.collections.EmptyList.INSTANCE and, where a local is declared, type it as EmptyList. That only preserves behaviour if e0.p.j.a_4 really is the same singleton empty list. This needs a look before I swap it, because code such as h0.a.c.f.a may compare or serialize the value. A sensible test builds the navigator module and checks that ExternalNavigator resolves with no secondary types. It should also check that the default view states still come out empty.